In the app's Robolectric tests, the interstitial tests end with a teardown step. It invokes the activity's destroy path by reflection and then asserts on main-looper state and ad invalidation. These checks are brittle and no longer wanted. The tests should instead stop once the interstitial display behaviour has been verified.

Right now two tests in AppTest go past their real assertions. The first clicks the button again and calls a private destroy helper. That helper uses ReflectionHelpers.callInstanceMethod to run "performDestroy". It then asserts that the main Looper's next scheduled task time is Duration.ZERO. The second test schedules one more interstitial, destroys the activity the same way, and checks that interstitialAd and adView both report isAdInvalidated(). Calling performDestroy by reflection skips the normal lifecycle. The looper assertion also depends on what the ad SDK and the activity happen to leave scheduled. That makes these trailing checks fragile, and they are not what the tests are about.

I'll remove the destroy helper, its call sites, and the extra click and schedule calls before them. The ReflectionHelpers import becomes unused, so it goes too. Duration, Looper and shadowOf may still be used elsewhere in the file, so I need to check before touching those imports. What stays pinned down is the important part: the activity is finishing, and "Interstitial ad displayed" is logged or not logged as each test expects after idle(120).